The add-work-order screen and the classes around it, including the assigned-to picker, the resident selection for assignments and the field-validation click listener, still read shared state through Java-style getter calls and a generic null-or-empty helper. The goal is idiomatic Kotlin access to that state. Behaviour must stay exactly the same, and a category with no name must not leave a null category name in the presenter.

The presenter and the collaborating screens now expose their state as Kotlin properties rather than getter methods. That covers equipmentCategoryNames, equipmentNames, locationsName, selectedStaffOrGroupList, searchResult and a property-style isSelected. Callers here still use the getter forms, such as getSelectedStaffOrGroupList() and getEquipmentCategoryNames(), so they need to switch to property access. The category name in the presenter is probably a non-null String now. The activity assigns it.categoryName from categoryIdDetail, which can be null, so I'll fall back to an empty string the same way categoryId already falls back with ?: "". That keeps the assignment compiling and avoids a null reaching the presenter.

In initEquipmentsList, the static isNullOrEmpty(equipmentCategoryList) helper does the same job as Kotlin's isNullOrEmpty on the nullable RealmList. I'll use the standard extension so the hiding of tiEquipment, tiEquipmentsCategory and ivEquipment works as before for both null and empty lists. I'm not rewriting the surrounding logic: only the first selected staff item and the first selected resident are still used, and validation order stays category, then equipment, then location. Any other Java-to-Kotlin call sites of these getters still need a sweep. A test should check that a category without a name leaves categoryName as "". It should also check that null and empty equipment lists both hide the equipment fields, and that choosing staff still fills etAssignToStaff.